In the unlocked vault grid, the top bar's navigation slot is wired to the wrong composable. It should show and handle the navigation action for the current selection, so the bar behaves like the grid's other selection and dialog controls.

EncryptionProgressContent builds the grid's top bar. Its navigation lambda wraps fileState in StateContent with variant 4. By the comment next to it, fileState is the grid's selection state and holds a Set. The grid's other small state-driven controls are built from AccountDialogContent, given a state and a variant number. Examples are the delete dialog's buttons, with deleteDialog as variant 2 and selection as variant 3, and the viewer's delete dialog, with itemToDelete as variant 5. So the navigation slot probably belongs to that same family, and StateContent is the wrong class here.

The fix is to construct AccountDialogContent(fileState, 4) in the same place and leave the composition key, title and bar colours alone. I still need to check two things: that AccountDialogContent has a variant-4 branch, and that this branch expects a state holding a Set, not a Boolean or an item. I should also check whether anything else still needs StateContent's variant 4. A test should pin down the result: with items selected in the grid, the navigation action acts on the selection, probably clearing it. The other AccountDialogContent variants should keep working unchanged.